The page adapter's getView in FlipAppAdapter wraps its whole body in an always-true conditional around a null-initialised view. The dead branch makes the method harder to read and maintain. It should read as straight-line code, and what each page shows and does should stay exactly as it is.

Today getView declares layout as null, then enters if (true), inflates R.layout.flipapp into it, finds the image and header views, wires up the click listener, and after the block returns layout. The condition can never be false. The null start and the braces are noise that suggest a convertView-reuse branch that does not exist, and the existing comment already says a fresh page is always inflated. I will declare layout directly from the inflate call and drop the wrapper and its closing brace. The findViewById calls, the listener, and the return stay as they are.

I am deliberately not adding convertView reuse. That would change behaviour and goes against the stated intent in the comment. The sibling adapters get the same flattening so the style stays consistent. A test only needs to check that each position still gets a freshly inflated view with the same content and click handling.